Two trigonometry helpers misbehave at edge values. atan2Degrees with both arguments zero gives back no value at all, so callers can break on it. The degrees-and-minutes text for a negative angle between -1 and 0 loses its minus sign. Both zeros should give a zero angle, and small negative angles should print with their sign.

In atan2Degrees, val starts as null. It is only assigned when angle2 is zero and angle1 is not, or through the normal path, so the case where both are zero falls through and returns null. Any caller that does arithmetic on the result will probably fail. Starting val at Arithmetic.ZERO fixes the gap directly and matches the usual convention that atan2(0,0) is 0. I prefer that to adding a separate branch or throwing, and it leaves every other path unchanged. The comment that says val stays null has to be updated too.

In the degrees-minutes formatter, the text is built from the rounded whole part h and the absolute value of the rounded minutes M. When the input d is negative but greater than -1, h is zero, so nothing in the output carries the sign. I will prefix a "-" only when d.value is negative and h.value is zero. When h is nonzero it already prints its own sign, so the prefix would double it. A test should pin atan2Degrees(0,0) to exactly 0. It should also check that an angle such as -0.5 formats with a leading minus.